The alert file chooser's file list breaks now that the device reply lists entries as objects carrying a name and a type, where folders are type 0 and files type 1. The chooser should show only the actual files, each named by its path, so folders no longer corrupt or break the list.

Right now `files` in OpenAlertFileChooserRequest treats the "files" array in the reply as bare strings. It calls `getAsString` on each element and tags every one as type 1. The reply now carries an object per entry with "name" and "type", so `getAsString` on an object fails. Even if it didn't, folders would be passed off as files. I'll walk the array and read each element as a JsonObject. I keep only entries whose "type" is 1 and put their "name" into the JSONObject the caller already expects. That keeps the output shape the same, so callers don't change. I could pass folders through with their real type instead, but the method's contract is a list of files, so I filter them out. The JsonArray import then goes unused.

Edge cases remain. The early null return for a failed result or a missing "files" key stays. A missing "name" or "type" field, or a non-object element, would still throw, and only JSONException is caught, so this probably needs a look. A test should feed a mix of type 0 and type 1 entries and check that only the files come back, with their names.